The payment web pages get an empty app id from the JS bridge unless the app.id setting is configured. The app already identifies itself as 138 in its request headers, so pages should receive that same id by default. A configured app.id should still override it.

Right now PayConfig.appId() reads the system property app.id and falls back to an empty string. The request headers send 138 (AppHeadersInterceptor), so a page opened through the JsBridge sees a different identity from the one the server sees on API calls, unless someone sets the property. The simplest fix is to make 138 the fallback in appId() and keep the property as an override. I'd rather keep it as an override than drop it, so existing setups that rely on app.id keep working. I'm not moving the id into a shared constant right now; probably worth a look later. I should also update the PayConfig doc comment.

In WebJobsTest, the test sets app.id to 1001 before clicking the entry and clears it in @After. Both of those steps go away. The test should assert that bridge.getAppId() returns 138 with no property set. That pins down the default. The override path is untouched by this change, and a separate test could cover it.